The search adapters and the coordinates fragment use vague local names that hide what the values are. `roundDistance` holds a value converted to miles and is not rounded. `tempValue` and `value` are the id saved as the point's server_id and sent back as "search_server_id". I want these names to say what they hold so later readers don't misread the distance display or the id round-trip. Behaviour must not change.

In this adapter's row view, when the locale country is "US" or "GB", `array[i].distance` is divided by 1.609344 to convert kilometres to miles. The result is stored in `roundDistance`, but nothing rounds it there. The only rounding is the "%.2f" format used for display. In the click handler, `tempValue` is a random int. It goes into ContentValues as "server_id" and later into the intent as "search_server_id", and the comment above it says these two must match. The name `tempValue` hides that it lives the whole handler and ties the saved row to the result. I'm renaming them `miles` and `serverId`. I'm not extracting a helper for the conversion or the id: the goal is readability with no behaviour change.

The same names and patterns appear in the offline adapter, the by-address adapter, the history adapter and the coordinates fragment. Those use `roundDistance`, `tempValue`, `t`, `value` and parameters like `arg0`. I'll rename them all in the same way so the code reads consistently. Each variable must be renamed at both places it is used, the `values.put` and the `putExtra`, or the code won't compile. No test change is needed beyond confirming that the build passes and the "search_server_id" extra still equals the stored server_id.